When the job schedule panel is set to show only one owner's jobs, it misses jobs whose owner email differs from the current owner's email only in letter case. Those jobs' deadlines should still appear, because an email address written in different case is still the same person.

In the job schedule panel, two loops walk data_Job_List.job_List and take only active entries (element 16). The first marks deadline dates in the month. The second fills the deadline rows. When doOwner is true, both loops also keep an entry only if element 10, the owner email, equals OwnerEmail. That comparison is case-sensitive. So a job recorded as "Jo@Acme.example" and an owner set up as "jo@acme.example" never match. The job drops out of both the calendar marks and the list.

The fix is to compare with equalsIgnoreCase in both places. The two loops must stay in step, or the calendar marks and the list will disagree. I could lowercase both sides where the emails are stored, but that would change saved data. Comparing at match time is smaller and keeps the stored values as typed. Surrounding whitespace is still not trimmed, so that edge stays as it is. A null element 10 is not handled either, same as today. A test should put in an active job whose owner email differs only in case and check that, with doOwner on, it shows both as a calendar date mark and as a deadline row.